When CheckoutActivity is opened without a merchant-supplied API layer, checkout has nothing to talk to. It shows no payment options, no offers and no server-provided theme. The screen should work with the SDK's own backend, configured from the launch intent: amount, base URL and an optional primary colour. A merchant-set layer must still take precedence.

In onCreate, CheckoutActivity only fires helperEvents[3] when SdkUiInitializer.apiLayer is non-null. If nobody set that static field, the activity never starts its fetches, so the view model's options and offers stay empty. PayUbizApiLayer is about to become a real BaseApiLayer that posts JSON to the config's baseUrl, so the activity can build one itself. I'll do that only when apiLayer is null, so an injected layer still wins. The values come from the intent extras: "amount" goes into PayUPaymentParams, "primaryColor" goes into PayUCheckoutProConfig, and "baseUrl" overrides the config's default only when present. The extras bundle can be null, so every read goes through a safe call.

Building the layer just before the existing null check means the same helperEvents[3] trigger starts the fetch. A Robolectric test should launch the activity with baseUrl and amount extras against a local stub server. It should then assert that the options, their additional charges, the offers and the fetched primary colour all arrive. Tear-down has to reset the static apiLayer.